Our provider and factory classes implement several different factory interfaces that all mean the same thing: `ke.b_2`, `di.Factory`, `injection.Factory` and `inject.Factory`. Some are generic and some are not. They should all implement one shared, generic factory contract. That keeps the DI code consistent and type-checked.

AuthRestConnectorFactory implements `ke.b_2<Any>` and picks what to build from its id. Sibling classes such as RestConnectorFactory, SecureRestConnectorFactory and CoreServiceFactory use the same unclear interface. Others implement a raw, non-generic `Factory` from `injection`, `inject` or `di`. ProviderFactory even implements both `c5.b_2` and `ke.b_2` at once. With this many interfaces for the same single `get()` contract, callers can't treat these factories uniformly. The raw ones also lose their return type. I'll point every one at the generic `app.inject.Factory`.

In this file the only changes are the import and the supertype, which becomes `Factory<Any>`. The constructor and the id-based branching stay as they are. Elsewhere I'll use `Factory<Any?>` where `get()` can return null, as in MovieInfoBinder, `i_2` and `l0_2`. I probably still need to check that nothing casts to `ke.b_2` any more. A compile check plus a test that `get()` still builds the right connector for id 0 and for other ids should be enough.